The transfer submit handler checks its number inputs with its own try/catch blocks wrapped around Double.parseDouble. Other listeners do the same check in their own private ways. This duplication is hard to follow and easy to get out of step. The transfer screen should validate amount, counter amount and fee through the shared numeric check that the other dialogs now use. Its user-facing behaviour should not change.

Right now TransferSubmitClickListener declares amount and counterAmount up front. It parses both inside one try and shows the transfer_input toast on NumberFormatException. In the daily-period branch it parses feeStr in its own nested try when feeStr is non-empty, with the same toast. The project is moving these checks onto the static helper AppState.isNumber, which wraps parseDouble and returns a boolean. Using it here means the check reads as a plain condition, and the variables can be declared where they are assigned. I'm not adding a local helper like the private ones being dropped from the goal listeners. The point is one shared check.

Behaviour has to stay the same. The toast should appear if either amount is not a number, and again if either parses to zero. The fee should be treated as 0 when feeStr is empty. A non-empty, unparseable fee should still toast and return before any Transaction filter is built. Negation is kept: amount and fee are stored as 0 minus the parsed value. Parsing now runs twice per field, which is trivial. Tests should cover non-numeric amount, non-numeric counter amount, zero values, empty fee and bad fee in the daily branch. In each case they should check which toast appears and that the submit stops early.